The SSID lookup in WifiUtils relies on an unclear helper class, d_2, in the commons-lang3 package. Its methods c and d give no hint of what they check. That makes the empty-string logic hard to read, and the class probably does not exist in the real library. The lookup should use the standard commons-lang3 string checks so that it compiles against the real library and reads clearly.

Right now getWifiSsid calls d_2.d on the SSID from WifiInfo. If that call passes, it strips the quotes and stores the value in the static ssid. It then calls d_2.c on ssid, and if that passes it falls back to NetworkInfo.getExtraInfo, again guarded by d_2.d. From the way each call is used, d means "not empty" and c means "empty". I read them as the same null-or-zero-length checks that StringUtils.isNotEmpty and isEmpty do. I map them that way rather than switching to isBlank or isNotBlank, because blank checks would also reject whitespace-only values and change behaviour. The same d_2 calls appear in other classes such as ImageDownloader and AppSettings, so those need the same mapping.

Two edge cases stay as they are. ssid is static, so a value from an earlier call survives and can skip the fallback. A null networkInfo would still throw. A test should check that a quoted SSID comes back unquoted and that an empty SSID falls through to the extra info.